The binding class for item_scrobbling_info, like its sibling binding classes, implements an interface named q0.a_2 and finds its child views through a helper called q0.b_2.a. Neither name says what it is, so readers can't tell what contract the class fulfils. Code that expects a standard AndroidX view binding also can't work with it. The binding should declare itself as a standard AndroidX view binding and look up its children through the standard AndroidX helper. Its behaviour should stay the same: same fields, same lookup order, same error on a missing view.

Today ScrobblingInfoBinding implements q0.a_2 and resolves its children through q0.b_2.a(view, id). It resolves them in a fixed order: imageView_cover, ratingBar, textView_status, textView_title. Before each lookup after the first, it stores that ID in i, and if the cover lookup fails, i is set in the else branch. So when any lookup returns null, i holds the failing ID for the throw. When all four are found, it casts the root to MaterialCardView and builds the binding. The names q0.a_2 and q0.b_2 are unclear, and that is the whole problem: they hide a contract that matches androidx.viewbinding.

I'm making ScrobblingInfoBinding implement ViewBinding and replacing each q0.b_2.a call with ViewBindings.findChildViewById. This matches what the other bindings in this change already do. One alternative is to keep the unclear helper and only rename it locally, but then this file would drift from its siblings and still not be a ViewBinding. The casts, the null checks, the order and the use of i stay as they are. This class presumably still has to provide the interface's getRoot; I'll check that the existing root accessor satisfies ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether q0.a_2 and q0.b_2 can be deleted depends on remaining users elsewhere, which I still need to check.

Tests should pin down the bind contract. A complete layout should yield a binding whose fields are the right children, with the MaterialCardView as root. Removing each child in turn should produce an error naming the first missing ID in lookup order. The binding should also be usable wherever a ViewBinding is expected.